The party light activity builds on a base class and configuration type with opaque names (o0.a_2, o0.c_2). Its handler field is called i_3, its accelerometer setting is cfg.h, and its view setup call is D(...). Nobody reading the activity can tell what these do without digging through other packages. The activity should use the readable Android application backend names instead, so its setup, configuration and UI-thread messaging read plainly. Runtime behaviour must stay exactly the same.

Today the activity extends o0.a_2 and builds an o0.c_2 config. It sets cfg.h to true and calls D(app, cfg) to get the render view. onResult hands strings to the UI thread by taking a Message from i_3, putting the string in a Bundle under "message", and sending it. onCreate assigns i_3 to a Handler subclass. None of these names say what they are. From how they are used, the base class is probably an Android application host, D is probably the "initialize for view" entry, and h is probably the accelerometer flag. I want the activity written against AndroidApplication and AndroidApplicationConfiguration from backends.android, with initializeForView, useAccelerometer and a field called handler.

This should be a rename only. The other files changing alongside this one probably define or rename those backend types and members, so this file's job is to switch to them consistently. I could wrap the old names in local helpers instead, but that keeps the opaque identifiers alive. I also still need to check that the handler field really lives on the base class and is not declared elsewhere in this activity. cfg.j and cfg.n stay as they are, because I can't confirm what they mean, and guessing a name for them would risk mislabelling them. The SurfaceView setup, the GameApp construction and the handleMessage logic are unchanged.

The main risk is a missed reference. If any other code in this file still mentions i_3, D or the o0 types, the build breaks. It must also still be the same instance being assigned in onCreate and used in onResult. A test should build the activity and check that a string passed to onResult reaches handleMessage on the UI thread with the "message" key intact. It should also check that the accelerometer is still enabled in the config.